Fields and parameters that hold JSON objects are typed as `sk4`. The name says nothing about what the type is, so these signatures are hard to read. Give the JSON object type a descriptive name wherever it appears, including the builder constructor and the API interfaces. Behaviour must stay exactly the same.

`ImageAttachmentBuilder` stores `$obj` and `$envelope` as `sk4` and takes both through its constructor. The other parameters (hasOverrides, name, photoInfo, prefix, continuation) already have readable types. `sk4` is the type that Retrofit endpoints use for request bodies and for the payloads inside `ApiEnvelope`, and `IdGenerator.getStringField` reads fields from it with `w(key).q()`. So it is a JSON object record, and `JsonRecord` is the name I'm giving it. The rename only touches the type. The field names and the assignment order in the constructor stay as they are.

This can't be a change to one file. Every place that mentions `sk4` has to move together. That means `HealthApi2`, `PhotoApi`, `TextStyleInvoker`, `IdGenerator`, the class declaration itself, and whatever builds an `ImageAttachmentBuilder`. Otherwise nothing compiles. Generic uses such as `ApiEnvelope<java.util.List<sk4>>` are easy to miss. Because JSON deserialization goes through the declared types, a test should check that an envelope still parses into `JsonRecord` after the rename and that `getStringField` reads its fields as before.